The test classes share a base class named JobTest, and each class's header comment lists which numbered "jobs" it covers. Those numbers mean nothing to someone reading the tests. The shared base class and the comments should describe what the tests exercise in plain terms.

Today RegisterForgetTest and its sibling test classes all extend com.syvitra.sass.JobTest. Most open with a Javadoc such as "Jobs 3 and 4: the register wizard…". The job numbers point to an external numbered list, so the reader learns nothing from them, and the class name JobTest ties the shared setup to that list. I want a neutral name that says what the class is: a base for app tests. AppTestBase fits that. I'll rename the class, keep its package and helpers, and drop the job prefixes from every header while keeping the descriptive part.

The rename touches every subclass. RegisterForgetTest, LoginTest, MineTest, HomeTest, DetailTest, MyListsTest, EditorTest, ShareTest, AnalysisTest and HomeServicesTest each need their import and extends clause updated, StartApp needs its extends clause updated, and the base class file itself gets renamed. I still need to search the rest of the project for any remaining JobTest reference. Nothing changes in behaviour, so no new test is needed. The existing suite should compile and pass unchanged.